MainActivity is hard to read and easy to break because it relies on bare magic values where the platform and libraries already provide names. Examples are the cropper's request code 69, the result code -1, the mode 0 passed to getSharedPreferences, the raw action string "android.intent.action.VIEW", and the flag 268435456 on the share chooser. A reader has to look each one up to know what it means, and a copied number can silently drift from the library's value. The code should express these with their proper names. Behaviour must stay exactly the same.

Right now onActivityResult branches on resultCode == -1 and requestCode != 69. The comment next to it explains that 69 is uCrop's REQUEST_CROP, the same code used to start the cropper. Further down, onCreate opens the "RateThisApp" preferences twice, each time with mode 0. The rate-us and privacy click handlers both build an Intent from the literal "android.intent.action.VIEW". The share handler adds the flag 268435456 to its chooser. Every one of these is correct today, but only because the numbers happen to match constants defined elsewhere.

The fix is to replace each literal with the constant it stands for. That means RESULT_OK for -1, UCrop.REQUEST_CROP for 69, MODE_PRIVATE for 0, Intent.ACTION_VIEW for the action string, and Intent.FLAG_ACTIVITY_NEW_TASK for 268435456. Using UCrop.REQUEST_CROP has a benefit beyond readability. If the library ever changes that value, the check here follows it automatically, so it stays matched to the code the cropper is launched with. It also lets me shorten the comment, because the constant's name now says what the comment used to explain. I keep the part of the comment that explains why non-crop codes reach the picker whatever their result.

I could have declared local constants in the activity, such as a private static final int for the crop code. That would keep a second copy of a value the library already publishes, which is the drift I am trying to remove. The framework constants are already in scope: RESULT_OK and MODE_PRIVATE are inherited through the activity, and the Intent constants sit on a class this file already uses. So referencing them directly is the simplest choice.

I need to make sure the condition's logic is unchanged. The outer test is still "result OK, or not the crop request". The inner test still sends the crop request to the EXTRA_OUTPUT_URI handling. Only the spelling of the operands changes, not the comparisons. The same applies to the preferences. Both getSharedPreferences calls keep the name "RateThisApp" and the keys rta_install_date, rta_launch_times and rta_opt_out. Stored data is therefore read and written exactly as before. The chooser is still started with the new-task flag. The VIEW intents still carry the Play Store URL built from getPackageName() and the privacy_url string.

The same kind of cleanup belongs in SaveActivity. There, addRule(CENTER_IN_PARENT, -1) should use RelativeLayout.TRUE, and the "android.intent.extra.STREAM" key should become Intent.EXTRA_STREAM. Both keep the same values. Other literals of this kind elsewhere in the project probably deserve a look too, but I am keeping the scope to these two activities.

Since behaviour must not change, a test should pin down the existing paths rather than anything new. After a crop with RESULT_OK, the output URI path runs. After a cancelled crop, nothing happens. A request with any other code reaches the photo picker even when the result is cancelled. The rate-prompt counters persist across launches in the same preferences file. The rate, privacy and share buttons still fire intents with the expected action and flag. Compiling against the uCrop dependency also confirms that UCrop.REQUEST_CROP resolves.